The photo editor's save flow uses its own listener and progress-screen types, separate from the general result callback that layer jobs now use to report their outcome. A save handed to the canvas as a layer job therefore has no proper way to reach the progress screen or the activity. The result arrives through one interface, but the editor listens through another. The editor should receive the saved image's uri, or word that the save failed, through the same result path as other processed content. The save progress screen should also keep working as the active filter and result view.

Today the editor tracks its save through a SaveStateListener field and shows a SaveProgressFragment while saving. The anonymous listener in the activity gets the saved uri through onImageSaved. When finishOnSave is set, that uri goes on to adapterHolder; otherwise the flag is reset to true for the next save. Layer jobs, though, now hand their outcome to a ResultCallback<R>: deliver calls onResult with a non-null result and onSaveFailed otherwise. The editor's save is a LayerItem<SaveResult, Uri, Void>, so its listener has to be a ResultCallback of Uri. The old onImageSaved type does not fit.

I could wrap the old listener in an adapter that forwards onResult to onImageSaved. That would leave two parallel listener types for one event. Instead I am switching the field and setter to UriListener, which is probably the Uri form of the common callback, and the progress screen to ResultFragment. The activity's own listener then implements onResult, with its finishOnSave handling kept as is. When the fragment is created, it is also stored as resultFragment and curFilterFragment. The filter and result paths then see the same object as activeFragmentView. setSaveStateListener also sets adapterHolder, so whatever consumes results there is the current listener. I still need to check that adapterHolder's type accepts a UriListener.

The quality passed to config.setQuality comes from saveImageQuality rather than saveQuality. I need to confirm that field exists and holds the same user-chosen value, so saves do not silently change quality. The imports of the two old types go away. Every other implementer of SaveStateListener, and every caller of onImageSaved, probably needs the same rename.

On failure, onSaveFailed defaults to doing nothing. ResultFragment should probably override it so the progress screen does not hang. A test should pin three things: a save that yields a uri reaches onResult on the fragment and the activity listener; a null outcome reaches onSaveFailed instead; and finishOnSave still routes the uri or resets the flag exactly as before.